The home posts list updates its data one frame late whenever the RecyclerView is mid-layout. Right after a load, the adapter's item count and contents can lag behind. The home list should show new and appended posts immediately, so paging and anything reading the count see current data.

Today `HomePostsAdapter` sends both `setNewData` and `addData` through a private `update` helper. When `rv.isComputingLayout()` is true, that helper posts the list mutation and the notify call to the next frame. So `getItemCount()` can still return the old size after the caller thinks the page has landed. The paging view records `countAtRequest` and later compares it against the count, so that lag probably confuses it. `addData` also returns early on null or empty input.

I'll drop `update` and mutate the list synchronously, then notify. `setNewData` clears the list, copies non-null data and calls `notifyDataSetChanged`. `addData` appends and calls `notifyItemRangeInserted` starting at the old count. I'm keeping the `rv` parameter so callers stay untouched. `ExtrasolarAdapter` and `PlanetListAdapter.replace` get the same treatment. The risk is that notifying during a layout pass throws an `IllegalStateException`. I need to confirm these methods are only reached from load callbacks, not from inside layout or scroll. Without the guard, a null page reaching `addData` would throw, so I still need to check whether callers such as `PostListView.onPostsLoaded` can pass null. An empty page only inserts zero items. A test should scroll to the end, let page 2 arrive, and see the item count grow past the first page. It should also cover a failed page loading on the next reach of the end.